The Robolectric UI tests each repeat the same stub-server login routine. NavigationTest and MessagesScreenTest each start the server, clear preferences, store a licence, log in and sync projects. The sequence should live in one place so the tests stay consistent and the routine changes in one spot.

Right now NavigationTest.logIn() does the whole routine inline. It pulls PreferenceStore from the global Koin context and starts the stub server on port 0. Inside runBlocking it clears the DataStore, saves a licence against the returned base URL, logs in through AuthClient with the stub account, and syncs projects using the stored userId and jwtToken. MessagesScreenTest carries a near-identical copy that also syncs messages. I'm moving this into a shared top-level function in the test helpers file, next to stopApp. It takes the StubServer and returns the base URL, because MessagesScreenTest still needs that URL for its MessageManager.syncAll call.

Keeping logIn() as a one-line wrapper is simpler than editing every call site. The helper's file needs the DataStore edit and Flow first imports. NavigationTest's now-unused imports (edit, first, runBlocking, AuthClient, ProjectsRepository, GlobalContext) should probably be checked and cleaned up. Neither test's behaviour should change: both should still reach the logged-in state, with MessagesScreenTest still showing "Jean Martin".